The favorites code for photo frames works with types that do not fit what it holds. A favorite frame preset is typed as a generic content URI. The watermark's text-or-image kind is typed as a generic content type, and the watermark position in the stored favorite record is typed as a plain alignment. As a result, the favorite-update lambda, the favorite record and the watermark settings screen disagree with the rest of the photo-frame code. The goal is for favorite saving and updating to use the photo-frame preset and watermark types throughout, so that the code compiles cleanly and reads correctly.

Right now FavoritePresetUpdater.invoke has two branches, mode 0 and the default. Each one casts its first argument to ContentUri and its second to ContentSource, and checks both for null by name. It then reads colorMode, effect, enabled, contentType, font and position off the watermark settings. The contentType value goes into a local typed as ContentType, and that local is passed when building a FavoriteFrameWatermarkEffect. That record is changing to hold a PhotoFramePreset, a WatermarkType and a WatermarkPosition. WatermarkSettingsContent and ContentSourceCallback are moving to PhotoFramePreset and WatermarkType as well. So the casts and locals in this lambda have to follow, or they will no longer match the constructor.

I could keep the old types and convert at the boundary. Nothing in the code suggests a conversion exists, though. The fields are simply being retyped, so I will retype the two casts of p1 to PhotoFramePreset and the two contentType locals to WatermarkType. The position local is already WatermarkPosition, which now matches the record's field, so it needs no change. The parameter-name strings "favoritePreset" and "favoriteWatermark" stay as they are. Because p1 is cast first, any caller that still passes a ContentUri would now fail with a ClassCastException before the null check runs. Every invoker of this lambda still needs a look to confirm it hands over a PhotoFramePreset. ContentSource.contentType also needs a check to confirm it is declared as WatermarkType.

A test should drive both the mode 0 branch and the default branch with a PhotoFramePreset and a ContentSource. It should check that the resulting FavoriteFrameWatermarkEffect carries the same preset, enabled flag, watermark type, font and position. It should also check that null arguments still fail with the same parameter names.